The offline screen's delayed and posted steps point at views that do not match the fragment's binding. The step that computes the panel's upper limit, the step that hides a view after a delay, and the step that re-runs the remote search all use names that no longer line up with the real toolbar, downloading row, hint and search field. These steps should act on the views that are actually on screen. Then the panel stops at the right place below the toolbar and downloading row, the hint hides when it should, and the search uses what the user typed.

OfflineSecondRunnable takes a fragment and a code, and switches on the code. One branch computes a limit. It starts from the bottom of headerLayout. When filterLayout is visible (0 is View.VISIBLE), it adds that view's height and top margin. If the view is visible but has no height yet, it posts a new runnable with code 6 to the same view and breaks. Another branch sets loadingView to GONE (8) when the fragment is added and the binding is non-null. A third branch reads searchText and calls fetchRemoteList with its current text. The names these branches use do not match the fragment's binding any more. The neighbouring click and touch listeners refer to hint, menu, dim, panel and completedList views, so the binding probably now exposes toolbarLayout, downloadingLayout, hintLayout and searchEdit instead.

I want to point each access at the right field rather than add aliases or keep two sets of names. The structure of every branch stays the same. Only the view each one reads changes. The limit becomes toolbarLayout's bottom plus, when downloadingLayout is visible and measured, its height and top margin. The delayed step hides hintLayout. The search step reads searchEdit. The click listener also hides hintLayout when the banner opens, so both paths now agree on which view that is.

The retry needs care. It has to be posted to downloadingLayout, the same view whose height is checked. That way it runs after that view has been laid out. Posting it to some other view could make it spin or fire too early. Code 6 still falls into the default branch, so the retry goes through scheduleLayoutUpdate as before. The null guard on searchEdit stays, and the text is still read when the step runs, not when it is posted. The isAdded and binding checks are unchanged.

The other users of these bindings have to move at the same time: the click listener (hintLayout, menuButton, menuLayout, dimView, and the showTab and rootView calls on MainActivity) and the touch listener (panel, completedList). Anything else that still uses the old names needs a look too. A test should check three cases for the limit. When downloadingLayout is visible and measured, the limit is toolbar bottom plus its height and top margin. When it is not visible, the limit is just the toolbar bottom. When it is visible with zero height, a retry is posted and nothing is computed yet. The test should also check that the delayed step hides hintLayout, and that the search step passes searchEdit's text as it is at run time.